Tapping a song in the songs list and then closing the interstitial ad should either open the player screen, if that song is already playing, or start playback from the tapped position. The ad-closed handler for that path, and for the track-list and playlist paths, still assumes the old favourites callback and older member names. Songs opened from the main list need to behave the same way favourites do. Otherwise the songs screen cannot start or resume playback after the ad.

In the action-0 branch, AdClosedAction casts its data to FavouriteCallback and reads songs and playerController from it. SongAdapter now passes itself as that data, with position and the action code 0. So the cast has to target SongAdapter. Its list is allItems and its controller is playlistController. That controller is currently private, so I make it a @JvmField val so the handler can reach it. I use allItems and not filteredItems, because the ad path works from the tapped position and the earlier behaviour indexed the full list. Whether the tapped position can differ under a filter still needs a look.

The music service's isPlayerPlaying is now a function rather than a property, so both the song branch and the track-list branch call it. In the playlist branch, fragment.z() is an unclear name for the context. requireContext() is the plain way to get a Context for the Intent, and it throws if the fragment is detached. That is acceptable, since the handler runs right after an ad the fragment showed.

The existing guards stay: playback only starts when allItems is non-empty, and the check for an already playing song only runs when the service exists and is running. Indexing allItems[position] in that check assumes the position is in range.

A test should pin down three cases for action 0. A playing tapped song opens the player activity. A non-playing song calls playSongs with allItems, the position and 1. An empty list starts nothing.